The code does not compile because of how it refers to the builder for the shared ErrorInfo message. ErrorStatus and other reply types refer to it as ErrorInfo.ErrorDetailBuilder or ErrorInfo.ErrorInfoBuilder, which are inconsistent names. Every reply type that embeds an error should use one builder type, so that parsing and merging the error field builds.

ErrorStatus handles field 1 (tag 10) in two places: the parsing constructor and the merge path. Both hold the earlier error in a builder so that a repeated occurrence merges into it instead of replacing it. Both declare that builder as ErrorInfo.ErrorDetailBuilder. SyncResponse2 does the same. PhoneReply uses ErrorInfo.ErrorInfoBuilder instead. ErrorInfo registers Builder.class in its field accessor table, so the builder type these callers need is ErrorInfo.Builder. The other names do not line up with that and are inconsistent with each other.

The fix is just to retype the local variables as ErrorInfo.Builder at each use. Adding aliases inside ErrorInfo would only keep the different names around. The merge logic stays the same: toBuilder or newBuilder(error), then mergeFrom, then c(). I still need to search the rest of the project for other references to the old names. A test should parse a message in which field 1 appears twice and check that errorCode and errorMessage merge rather than being overwritten.